The daily quote screen still reaches its video player through the old player-callback path, while VideoPlayer is becoming an MVP presenter. The view should obtain and drive its player as its presenter, so seeking, muting, fullscreen, page selection, page tags and the cover image keep working when no player is attached. The quote pager's adapter also has a page-removal method with an unclear name, so the pager probably never calls it and discarded pages may stay in the container. Swiped-away pages should be removed the normal way.

Right now DailyQuotePresenterView, which extends BaseIndicatorView<VideoPlayer>, fetches its player with getPlayer() everywhere. That covers the settings-panel click and its day-selected and first-show callbacks, the page-change listener, the fullscreen toggle, the adapter's instantiateItem that builds a page tag from formatTime, and the Glide target that sets the cover image. Each site null-checks the player first, and instantiateItem falls back to an empty tag.

The cause is that VideoPlayer now extends MvpPresenter instead of PlayerCallback. The base view probably hands back its generic type through getPresenter() in that model, and getPlayer() probably no longer exists or no longer fits, so this file has to use the presenter accessor. I could keep a local getPlayer() that forwards to getPresenter(), but that keeps two names for one thing, and the whole point is to treat the player as the presenter. So I replace every call directly. I keep the existing null checks exactly as they are, including the spots that check a local and then call the accessor again, so behaviour with no presenter attached stays the same.

In the same pager adapter there is an overridden method named b that takes a container, a position and an object, and removes the view. Its name is unclear, and because it is not destroyItem the pager would probably never call it. That means old page views are never taken out of the container. I rename it to destroyItem with the same body. The comment there already says the object is the view that instantiateItem returned, which matches isViewFromObject, so the cast to View is right. I should check that nothing else calls b.

Edge cases: with no presenter, every click and callback must quietly do nothing, and every page gets the empty tag, which the existing comment admits means tag lookups cannot tell pages apart. That limit stays. The settings dialog's listener reads the presenter again when it fires rather than holding on to the one from the click, which still matters if the presenter is detached while the dialog is open. Elsewhere, any other subclass of BaseIndicatorView and anything that implemented VideoPlayer through PlayerCallback still needs a look.

A test should pin down a few things. With a presenter attached, choosing a day calls seekTo, the first-show switch calls setMuted, the toggle calls setFullscreen with the flipped value, and selecting a new page calls onPageSelected once while reselecting the same page does not. With no presenter, none of these throw. The adapter should tag pages from formatTime, and its destroyItem should take the page view out of the container.